The generated protobuf request message for fetching a live room's banned-user list calls the protobuf runtime through single-letter names such as ByteString.a, bs.g(), bs.c(), output.b(...), CodedOutputStream.h(...) and input.y(). These are unreadable, and they break as soon as the code is built against the standard protobuf-lite API that the neighbouring request messages are moving to. The class should use the runtime's ordinary descriptive method names throughout. Its wire format and behaviour must not change: field numbers, lazy UTF-8 caching of performanceId and unknown-field preservation all stay the same. It should also stay consistent with the other request messages.

Right now RequestLiveGetBanUserList talks to the protobuf runtime only through opaque names. The no-init constructor assigns ByteString.a to unknownFields. The performanceId getters decode through bs.g() and cache the String only when bs.c() is true, and they encode with ByteString.b(String). build() throws AbstractMessageLite.Builder.a(result). The builder's generic merge override is called a, and the typed mergeFrom ends with a(getUnknownFields().a(other.unknownFields)). writeTo uses output.b, output.c and output.a. getSerializedSize uses CodedOutputStream.f, .h and .c. The parsing constructor uses input.y, input.a, input.k and input.e, with ByteString.h, CodedOutputStream.a, b() and c() for the unknown-field buffer. Nothing in the names says what each call does. Sibling messages such as RequestUserLatestLive, RequestRecordTemplateList and RequestRecordVoiceList are being moved to descriptive names in the same effort, so this file has to follow or it will stop resolving.

The fix is to map each call to its standard protobuf-lite meaning, working from how it is used. ByteString.a as the default for unknownFields is EMPTY. g() returning a String and c() guarding the cache are toStringUtf8 and isValidUtf8. b(String) returning ByteString is copyFromUtf8. In writeTo, b(1, head_) writes a message, c(n, int) writes an int32, a(3, bytes) writes bytes, and b(unknownFields) writes the raw bytes. The size helpers become computeMessageSize, computeInt32Size and computeBytesSize. In parsing, y() is readTag, k() is readInt32 and e() is readBytes. The buffer setup becomes ByteString.newOutput() and CodedOutputStream.newInstance(), and the end of parsing becomes flush() and toByteString(). The sibling files use these same mappings for the calls they share with this file, which gives me confidence in them.

Two builder names need care. The override taking a GeneratedMessageLite must become mergeFrom, so that it overrides the base class's renamed method and still forwards to the typed mergeFrom. The call wrapping the concatenation becomes setUnknownFields, with concat as the join. I could add a thin adapter layer that keeps the old short names alive, but that hides the problem and leaves this file out of step with its siblings. A direct rename is clearer.

Behaviour must stay identical. The presence bits 0x1 through 0x8 and the tags 10, 16, 26 and 32 stay as they are. freshType and rflag stay int32, so readInt32, writeInt32 and computeInt32Size are the correct choices, not the int64 variants. RequestUserLatestLive uses readInt64 for userId, and I must not copy that here. performanceId is still read as raw bytes and decoded lazily. The invalid-UTF-8 case still returns the decoded string without caching it. The finally block still assigns unknownFields even when the flush throws. When head appears twice, it still merges through toBuilder and mergeHead.

Other files need a look as well. In other files, LZModelsPtlbuf$head's builder type is being referred to as HeadBuilder, so I should check what subBuilder is declared as in this file's parsing constructor and make it match. The shared runtime classes also have to expose these names: ByteString, CodedOutputStream, CodedInputStream and the builder bases. Any remaining single-letter call sites elsewhere will need the same treatment.

A test should round-trip a message with all four fields set and assert that the bytes and the parsed values are equal. It should also feed in an unknown tag and check that it survives re-serialization and mergeFrom. It should check that getSerializedSize matches the written length. Finally, it should cover performanceId given as invalid UTF-8, where getPerformanceIdBytes must still return the original bytes, and a message with head repeated, where the two must be merged.